The Pic2Pay QR code screen crashes if the request that generates the QR code fails, or if it produces no response. When that happens the screen should just stop trying to build the QR code instead of taking the whole app down.

Right now the coroutine on Dispatchers.Main calls presenter.generateQRForPic2PayPG and assigns whatever it returns to response. It then logs response and hands it straight to JSONObject. Two things can go wrong here. If the presenter call throws, for example on a network or server error, nothing catches the exception inside the launch. And if encChunckDto or presenter is null, response stays null and JSONObject(null) fails. Either way the app crashes before it reads the "qr" field.

My plan is to wrap the presenter call in a try expression that yields null on any Exception. Right after the existing log line I return from the launch when response is null, so both the failure path and the missing-input path end the coroutine cleanly. I'm keeping the log so the null case still shows up. One limit: a response that is present but malformed, or that has no "qr" key, can still throw. A test should check that a throwing presenter and a null encChunckDto both leave the activity running without parsing anything.